The AP setup screen's data binding class is out of step with its layout and its base class ApListBinding. It clears the tag on listLayout, although the tagged view in slot 1 is the buttons container. It binds the include in slot 2 as a title bar, although that slot holds the device card. It also stores the activity in the wrong field. The binding needs to match the layout and the base class so the screen builds and inflates correctly.

Right now the ActivityApSetupBinding constructor passes bindings[2] to TitleBarBinding.bind. Slot 2 is registered in sViewsWithIds under R.id.device_card, so the included view is the device card, and it has to be bound with IpcDeviceBinding. Slot 1 is the LinearLayout that mapBindings finds by its binding tag. The constructor clears that tag through this.listLayout, but the base class probably names that field buttons now, so the tag clearing and the comment above sViewsWithIds should both say buttons. setActivity writes this.activity, while the field the base class declares is probably mActivity. The other binding classes are going through the same kind of renames (mPreset, actionButton, confirmButton), which supports following the base class rather than adding local aliases. No dirty bit or rebind is needed, because no expression reads the activity.

I want to keep the null guard on slot 2, so a layout variant without the include still leaves the field null instead of crashing. Because the constructor passes its arguments by position, the IpcDeviceBinding type has to match the parameter type that ApListBinding declares at that position. I still need to check that declaration. A useful test inflates the AP setup layout and checks three things: the device card binding is non-null and of the right type, the buttons view has no tag left, and setActivity stores the instance that the base class field exposes.